When a zip download fails to unzip or finishes, the log lines in ZipDownloadTask are tagged with the wrong class and method names, SpriteTreeServerLoadTask and SpriteTreeFileDownloadClientTask. This misleads anyone reading logs or critical reports. The messages should name the class and method that actually logged them.

In ZipDownloadTask, failUnzip logs a critical message with the prefix "SpriteTreeServerLoadTask.unzipFiles()". completeDownload logs an info message with the prefix "SpriteTreeFileDownloadClientTask.onDownloadTaskFinish()". Neither names the class it sits in, so searching the logs for ZipDownloadTask does not find these entries, and a critical report points to a class that is not where the failure happened. I'll change the first prefix to "ZipDownloadTask.unzipFiles()", since failUnzip reports unzip failures. The second becomes "ZipDownloadTask.completeDownload()", which is the method the message comes from.

I'm keeping the hand-written string prefixes, the same form as before, and not building the tag from the class name at runtime. That keeps the change small and the log format unchanged. The zipUrl and contents arguments, and everything else in both methods, stay as they are. Log consumers or alert filters that match the old prefixes probably need a look. In FileDownloadMasterTask I'm renaming the local uri1 to uri in findExistingFile and startDownload; it has no effect on behaviour. A test could check that the logged tag now begins with "ZipDownloadTask.".